The room model is too thin and partly wrong for the voice-room screens that read it. PK info comes back typed as a plain seat. The lock flag is a boolean, but the server sends a number. Dating guest and partner lists are untyped. Many values the room UI needs have no home at all: PK pull streams, member lists, background, KTV details, spectator count, role and seat state. The room model needs to hold the real shapes, with getters and setters where callers read or write them, so that room features compile and parse correctly.

Today `RoomInfo` carries a mix of accurate and approximate fields. `pkInfo` is declared as `VoiceRoomSeat`, but the PK code treats it as child-room PK data. `isLocked` is a `boolean` with a `getIsLocked()` that returns a boolean. `guestList` and `partnerList` are `List<Object>`, so every consumer has to cast. There is also a raw field named `isOnSeat` with no accessor. Several nested types are missing members the UI reads: `RoomKTVGrabInfo` has no current-singer flag, `Music` has only `uid`, and `MyVoiceRoomMember` cannot report mystery-man status or take badge ids.

The cause is that the model grew behind its callers. The PK, KTV, dating and member-list features each need a field or accessor that was never declared. Where something was declared, it was often given a placeholder type. I want the declared types to match what the payload and the callers actually use.

I'll retype `pkInfo` to `RoomNewPkChildInfo` and add a setter. I'll make `isLocked` an `int` with a matching getter and setter. The guest and partner lists become `List<DatingUser>` with accessors. I'm replacing the `isOnSeat` field with `onSeat` exposed through `isOnSeat()`. That keeps the bean-style property name `onSeat` and avoids a field that reads like a getter. The rest is additive. That covers PK stream state (`roomPKPullStreams` as a `ZegoStreamInfo[]`, which needs the Zego import, plus a list of stream ids), `roomVoiceMembers` and `roomVoiceNobleMembers`, the background id and url setters, `spectatorsCnt`, `myRole`, `voiceControl`, `fleetMember`, `orderTypeRoom`, `masterName`, and a small nested `RoomKtvInfo` holding `ktvId`. I'm also declaring `addRoomPKPullStream`, `deleteRoomPKPullStream` and `isPlayGameUser` so the PK and game callers resolve. Their bodies do nothing yet, so what callers get back from them still needs a look. Some fields move position in the class. That changes nothing at runtime; I only regroup related fields together.

I could keep `isLocked` boolean and convert at call sites, or leave the lists as `Object` and cast. But then every caller does its own conversion, and any numeric lock value from the server would probably fail to bind to a boolean. Fixing the type once in the model is cleaner.

Edge cases. Anything that tested `getIsLocked()` as a boolean must now compare the int, and I need to check which value means locked. Every reader of `getPkInfo()` that called `VoiceRoomSeat` methods has to move to the new type. Anything that referenced the old `isOnSeat` field directly must switch to the getter. `ZegoStreamInfo` lives inside a `Serializable` class. Whether it is itself serializable still needs a look before `RoomInfo` is passed through an intent or bundle with that array set. Changing field types also probably alters the class's computed serial identity, so any persisted instances are worth checking.

Alongside this, `VoiceRoomSeat` gains typed `otherSeats`, `zegoStreamInfos` and `getOtherMicState`, and `GiftRankResult.MyRank` gains its display fields. Those go in the same batch because the room screens read them together. A test should deserialize a representative room payload. It should assert that a numeric `isLocked` binds, that `pkInfo` parses into the new type, that guest and partner entries come back as `DatingUser`, that an `onSeat` key sets `isOnSeat()`, and that the new nested `RoomKtvInfo` and `Music` fields populate.